The address region handler sets list visibility with bare integers: 8 for hidden and 0 for shown. The province, city and district lists are toggled with these literals, and a comment exists only to explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The order list handler does the same thing with its empty-state hint. I want these calls to say plainly which visibility they set, using the platform's named visibility values. Behaviour must stay exactly the same: the same list shows or hides in each case.

When the province, city and district lists load, AddressRegionHandler switches between them with setVisibility(8) and setVisibility(0). After the province list loads, lv_city and lv_district are hidden. After the city list loads, lv_province and lv_district are hidden. After the district list loads, lv_province and lv_city are hidden and lv_district is shown. A comment above the first branch says that 8 is View.GONE and 0 is View.VISIBLE and that only one level's list is visible at a time. The literals are correct, but a reader has to remember them, and a typo such as 4 (INVISIBLE) would keep the list's space on screen and be easy to miss.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. That is the reason to do it this way instead of adding a helper such as showOnly(level). A helper would be neater, but it would change how the handler and the activity work together, and this change only aims to make the code easier to read. I will keep the comment about one level at a time, because it still describes the design. Its mention of 8 and 0 now just maps them to the named values. OrderListResultHandler toggles its hint TextView the same way, with 0 when the list is empty and 8 otherwise, so it gets the same import and treatment. Other files that use raw literals probably need a look too, and a search for setVisibility( with a number will find them.

There are no edge cases beyond keeping every value mapped correctly: 8 becomes GONE and 0 becomes VISIBLE, and nothing may be swapped. A test should check the end state after each load. After provinces load, only lv_province is visible. After cities, only lv_city. After districts, only lv_district. The order hint should be VISIBLE with the "暂无订单信息" text when dataList is empty, and GONE otherwise.